When a user leaves the mobile verification screen while the seven-second message after an accepted code is still showing, the app still goes on to log in once that message runs out. Leaving the screen should stop that pending step, so no login starts for a screen that is gone.

dislayVerificationMessage builds an alert dialog, shows it only if `visible`, and then starts an anonymous CountDownTimer of 7000 ms with 1000 ms ticks. Its onFinish probably dismisses the dialog and starts the login, which puts up a new `mProgress` dialog. Nothing keeps a reference to that timer, so nothing can stop it. onDestroy only unregisters the receiver, and the timer fires into a destroyed activity. I could check isFinishing() inside onFinish instead. Cancelling the timer is cleaner, because then the callback never runs at all.

So I keep the timer in a `messageTimer` field when I create it. The chained start() probably returns the timer, so storing it is enough. In onDestroy I cancel it after unregistering the receiver. The field is null if no message was ever shown, so it needs a null check. For the test, I build the activity with Robolectric.buildActivity so I can destroy it myself. I verify a code the server accepts, save `mProgress`, and destroy the activity. Then I idle the main looper past the seven seconds and assert that `mProgress` is still the same object, meaning no new login started.